The hand-written view binding classes, among them the filter expandable list row binding, find their child views through a project-local helper rather than the library that Android view binding ships. We want these bindings to use the standard AndroidX view binding lookup, so they behave like generated bindings and the in-house helper stops being a dependency.

At the moment FilterExpandableListRowBinding.bind looks up four children by id through ViewFinder.findChildViewById: clear_group_container, header_label, label_clear and text_icon. It casts each result and breaks out of the missingId block on the first null. Sibling bindings have the same setup. Some call ViewFinder.findChildViewById. RowMailMessageBinding calls findViewByIdRecursive. The sync fragment binding imports a different ViewFinder from a support package, along with custom view classes. I want all of them on one well-known helper, androidx.viewbinding.ViewBindings.findChildViewById. I am not writing or tidying another wrapper, because that would leave the split in place.

In this file the change is only the import plus the four call sites. The casts, the id bookkeeping and the missingId fallthrough stay the same. The point that needs care is lookup depth. The old ViewFinder variants, and the recursive one in particular, may search deeper or differently from ViewBindings, which searches each direct child of the root and that child's descendants, but never the root itself. I still need to check that these layouts keep the bound views below the root rather than on the root itself. A test should inflate each layout, call bind, and check that every field is non-null and that no exception is thrown for a missing id.